The base communicator still spells its RxJava types with unclear short names such as m_2, b_2, l_2 and u. It also imports Message2 and HelloMessage from the old app.client.core.message packages, but those classes now live under app.core.net.message. Other code that works with the connection handler already uses the standard RxJava names, so this class is hard to read and out of step with its neighbours. It should compile against the current message packages and use the standard RxJava types and operators, with send, queue, acknowledge and error-logging behaviour unchanged.

The communicator keeps two maps of waiting observers, pendingResponses and pendingAcks, keyed by envelope id and typed as io.reactivex.m_2. It also keeps a sendQueue of PendingRequest entries. The lifecycle callbacks onLoopConnected and onLastMessageId return b_2.d(). The constructor takes an io.reactivex.u scheduler. sendRequestForResult wraps a subscribe callback in a Maybe typed l_2, then calls h(...) with an error logger. sendWithAcknowledge does the same and ends with q(). From how these are used, m_2 is a MaybeEmitter, b_2 is a Completable, b_2.d() is Completable.complete(), l_2 is a Maybe, h is doOnError, q is ignoreElement, and u is a Scheduler. Nothing in the logic calls for those names. They just make the class unreadable beside code that says MaybeEmitter, Completable and Scheduler directly.

The other reason for touching the file is the package move. Message2 and HelloMessage now come from app.core.net.message and app.core.net.message.protocol. The old imports under app.client.core.message no longer match what the rest of the code imports, so the imports have to change whatever else happens.

I am keeping this a pure renaming. The new-style code nearby builds its Maybe with Maybe.create and a lambda. I could rewrite sendRequestForResult the same way, but that would risk changing when the LogContext is captured. The documentation on sendRequestForResult says it is created when the request is built, so a later error log points at the call site. That ordering has to survive, and so does the id handling in sendImmediately. There the id is read first and sentEnvelopeId is advanced only when the send succeeds. A failed send records nothing and only errors the observer with DISCONNECTED_ERROR. I also leave the plugin hook calls and the completable and maybe operator classes (e_2, j_2, d_2) alone. Their names are still unclear and need a separate look. Renaming them now would spread the change into files whose exact semantics I have not checked.

A few details need care. The raw cast of the observer to MaybeEmitter in sendImmediately stays raw, because the maps are typed MaybeEmitter<Message2> while the method is generic in T. ignoreElement on a Maybe gives a Completable, which is what sendWithAcknowledge declares. The onServerTime, onAcknowledge and onText overrides only change their declared return type to Completable. They have to keep matching the ConnectionHandler signatures, which probably already use Completable since other subclasses override them that way.

The same renaming has to reach the helpers that touch these maps. ClearPendingCallable iterates both maps, fails each emitter with DISCONNECTED_ERROR, clears each map after its loop, and returns a completed Completable. Its emitter call becomes tryOnError. SendWithAckOnSubscribe needs to implement MaybeOnSubscribe<Message2> and pass false for withResult. The other subscribe callbacks and error loggers named here probably need the same treatment and still need a look.

Tests should pin down the behaviour that must not move. A successful sendImmediately advances sentEnvelopeId by one and files the observer under the id it used, in pendingResponses when withResult is true and in pendingAcks otherwise. A failed send leaves the counter unchanged and errors the observer with DISCONNECTED_ERROR. sendOrQueue sends at once when attached and queues otherwise. sendWithAcknowledge completes once its acknowledgement arrives. Errors from both request paths reach their loggers.